In the private chat screen, if I type more into the message box while a sent message is still waiting for the server's reply, the chat row shows the extra text as part of the sent message and the box is wiped. Extra typing would be lost. The row should show exactly what was sent, and whatever was typed afterwards should stay in the box.

Right now sendMessage reads mEditTextContent when it builds the request, then reads it again in the success callback. It uses that second reading as the row's text and calls setText(""). Anything typed between the tap and a code 0 reply therefore ends up in the local row, even though the server never got it, and then the whole field is cleared. I'll capture the text once in a final local, message, before the request. The callback will use it for the row. After that the callback trims only that prefix off the field: it sets the text to the remainder when the current text starts with what was sent. If the user edited the sent part itself, the prefix no longer matches, so I leave the field alone rather than guess. The empty-message check and the failure path stay as they are.

The test should set the text, click send, and append more before the reply comes. It then checks three things. The row reads only the sent text. The field holds exactly the appended part. No row contains the appended words.